In the default pagination loading item, the circular progress spinner sits pinned to the right edge of its row instead of in the middle. It looks off compared with the rest of the list. The spinner should be centered in its box, keeping its current size, stroke and test tag.

Right now DefaultPaginationLoadingItem draws the spinner with ProgressIndicatorKt.a. Its modifier is built by BoxScopeInstance.INSTANCE.align using alignment.getCenterEnd(). Inside the enclosing Box, that places the 24 dp indicator at the vertical center but the horizontal end. That explains the right-hugging spinner. The fix only needs the alignment changed to alignment.getCenter(). I could instead restructure the Box or add a horizontal arrangement, but changing the align argument touches nothing else. The size of Dp.l(24), the stroke of Dp.l(2), the "progress circular indicator" test tag and the argument flags 384 and 2 all stay as they are.

The start and end replaceable group calls around it must stay balanced, as the comment warns, so I leave them as they are. A UI test can find the node by the "progress circular indicator" tag. It should check that the node's horizontal center matches the center of its parent container, including in a right-to-left layout, where CenterEnd would have flipped sides but Center should not.